The helper in DateUtils2 that turns a millisecond duration into an "mm:ss" string gives wrong results. Durations of an hour or more wrap back to low minute values, and in time zones offset by a non-whole hour the minutes shift. It should show the real elapsed minutes and seconds.

Right now the method wraps the duration in a Date and formats it with a SimpleDateFormat using "mm:ss". That treats elapsed time as a moment after the epoch, which causes two problems. The pattern drops hours, so 3,600,000 ms comes out as "00:00" instead of "60:00". And the formatter works in the default time zone, so a zone whose offset isn't a whole number of hours moves the minutes. Pure arithmetic avoids both. I divide by 1000 to get whole seconds, then print totalSeconds / 60 and totalSeconds % 60 with String.format using "%02d:%02d". Minutes can then go past 59. The SimpleDateFormat import is no longer needed. Date is still used elsewhere in the file, so that import stays.

The early return for duration < 1000 giving "00:01" stays, and it also catches negative input. I keep Locale.getDefault() in the format call, so digit rendering probably still follows the device locale as it did before. Tests should check that 59,999 ms gives "00:59", 3,600,000 gives "60:00", values under 1000 give "00:01", and that the output doesn't change when the default time zone is set to a half-hour offset.